When a dictionary install finishes and a notification id is set, the install is reported as a failure, even though the dictionary is installed. The completed install should stay a success and still show the "installed" ticker text and the restart toast.

In the success branch, DictionaryInstallService sets the "installed dictionary X" ticker text. Then, when notifyId is non-null, it calls BillingManager.unsupportedFeature(notifyId, this). That call throws UnsupportedOperationException. The exception escapes the branch, so the later ABCCE/ABCEC restart toast never runs, and the install ends up treated as failed. I want to catch that specific exception right at the call and log it with the notifyId and message at info level. I won't widen the catch to all exceptions, so that real install errors still surface. I'll also add a comment explaining why the catch is there. A test should run the success path with a non-null notifyId and with a built-in dictionary, then check that the result is success and the toast path is reached.

Separately, the base DownloadService is changing its result contract. Here I override a protected createResult instead of the public getResult. It still returns getDescriptor(), which is null when no install is in progress. The base class probably now wraps or caches createResult, so callers of getResult and any other subclasses still need a look to make sure they match.